Changing the app language from the profile's language screen sometimes never reaches the shop on a slow or congested network. The app switches to the new locale and the screen closes, but the user's language on the server stays as it was. Later, server-driven content and notifications can come back in the old language. Picking a language should always end with the server holding the new choice, however slowly the request goes through. The app locale and the closing of the screen should follow only once the choice has been saved.

Today `LocaleFragment` calls `localeViewModel.selectLocale(locale, currentLanguage.lowercase(java.util.Locale.ROOT))`, then calls `LocaleManager.updateLanguage(locale.code)` and `localeViewModel.onBackPressed()` straight away. The comment there claims these run only once `selectLocale` has returned "because the launch block is sequential". `selectLocale` only starts a coroutine in `viewModelScope` and returns at once. The analytics call and `setLocaleUseCase` run inside that coroutine. So the screen closes while the save may still be in flight.

Closing the screen probably clears the view model, and that cancels `viewModelScope`. On a fast network the save usually finishes first, which hides the problem. On a slow one the request is cancelled, and the server never learns the new language. I think that is the whole cause. Nothing in the save path itself needs to change.

One option is to move the save into a scope that outlives the screen. That changes ownership and leaves the UI racing the server. The simpler fix follows what the fragment's comment already intends. I'll make `selectLocale` an expression function that returns the `Job` from `launch`, and have the fragment `join()` it before applying the locale and going back. The fragment code is probably already inside a coroutine, since `join` needs one. I'll fix the comment so it says what really guarantees the order. If `setLocaleUseCase` fails, the job still completes. `viewModelScope` probably uses a supervisor job, so `join` should return and the screen still closes rather than hanging. That is worth a quick check. If the fragment's own coroutine is cancelled while waiting, the view model's job is not cancelled by that alone.

The test has to reproduce a slow network reliably without faking time. I'll take the app's `OkHttpClient` from Koin's `GlobalContext` and set its dispatcher's `maxRequests` to 1. Then I'll enqueue a call to a local `ServerSocket` that accepts nothing. That call holds the only slot, so the locale save has to queue behind it. I click "Қазақша" and let the UI settle for a while, `waitForIdle` plus short sleeps repeated 20 times. Without the fix, the screen closes in that window and the queued save is cancelled. Then I close the silent socket so the blocking call fails, and restore `maxRequests` to 64. Finally I wait until `server.userLocale(ProfileStart.PHONE)` is "kk". This relies on the save going through that same client, which it probably does.

Both tests need the same setup: the remote-config override enabling `LanguageSwitcherEnabled`, signing in, launching `TabBarActivity`, and navigating to the language screen until "English" shows. I'll pull that into a helper that returns the `ActivityScenario`, so each test can `use` it. The existing Kazakh test keeps its checks on the shop call and the app locale and only swaps in the helper. The new test pins down one thing: the server ends up with the picked language even when the network stalls while the screen is open.